An authorization result that carries a refusal cannot be Java-serialized, while a granted one can. Writing a refused result through an ObjectOutputStream fails because the HTTP error it carries is not serializable. Anyone who caches, passes between processes, or stores these results in a serialized session breaks as soon as a request is denied. Refused results should round-trip through Java serialization and come back equal to the original, just as granted results already do.

An AuthorizationResult can wrap an HttpIdentityAuthErrorResponse, which is the immutable pair of an HTTP status code and the parsed IdentityAuthErrorResponse body. The refused path is where serialization breaks. The granted case probably already serializes, so AuthorizationResult itself is likely Serializable. HttpIdentityAuthErrorResponse, however, is a plain class, so writing a refused result should throw NotSerializableException on that field. The fix is to make HttpIdentityAuthErrorResponse implement Serializable. I will give it an explicit serialVersionUID so the stream format does not depend on compiler-generated values.

I could mark the field transient in AuthorizationResult or write custom writeObject/readObject logic. That would silently drop the status code and error body, and a deserialized refusal would then look different from the original. Making the value class serializable is smaller and keeps the pair intact. Its fields are an int and an IdentityAuthErrorResponse, so the body type must also be serializable. I still need to check that, along with the error code enum and any nested details it holds. The body may be null, which serializes without issue.

The test builds a refused result with status 403 and an IdentityAuthErrorResponse using AUTHENTICATION_INVALID_CREDENTIALS, "auth.invalid", "Invalid" and a null details argument. It writes the result to a byte array, reads it back, and asserts equality with the original. That relies on value-based equals in AuthorizationResult and both error classes. HttpIdentityAuthErrorResponse imports Objects, which suggests it has one, but the others still need a look. The test pins down the round-trip, not just the absence of an exception.